The Utilities test for leaving before the server replies no longer checks what users actually do. It moves between tabs inside one screen and then expects a particular leftover message ("Gas bill payment is not available yet"). That ties it to how tab switching keeps or drops fragments rather than to the real concern. What matters is that a user can leave the Utilities screen entirely, by closing or backing out while the electricity tab is still loading. When that happens, the loading dialogs must go away and nothing should fail or pop up afterwards. The test should check exactly that, for both the new-outlet and verified-outlet paths.

Right now `leavingTheElectricityTabBeforeItsRepliesKeepsTheScreen` opens Utilities with `utilities("New")`. It presses the electricity continue button and grabs the latest dialog. It then uses the `choose` helper to select another tab and runs pending fragment transactions at once, so the electricity fragment goes away before its reply is handled. It repeats this with the session marked "Verified" and ends by asserting that the only shown message is the gas one. That final assertion depends on how the gas tab behaves after tab changes. Fragment handling on tab switches seems to be shifting elsewhere in the app: the commission test now expects the dashboard's old fragments to be dropped when leaving a tab. So this expectation is fragile and not the point.

The case I care about is the whole activity going away mid-request. `open(...)` probably only hands back the activity, which gives me no way to drive its lifecycle. I want an `ActivityController` from `Robolectric.buildActivity(UtilityActivity.class).setup()` so I can call `pause().stop().destroy()`. I'll split the setup into a variant that returns the controller. `utilities()` stays as a thin wrapper returning `.get()`, so the other tests keep working unchanged. The server field, log-in and session status setup move with it.

There are two paths. For the "New" outlet, I click `elec_continue_btn`, take the dialog, destroy the screen, and wait for the dialog to stop showing. For the verified path I need a fresh screen, because the first one is destroyed. On it I set the outlet status to "Verified" through that activity's session. Then I select tab 1 and back to tab 0 so the electricity fragment is rebuilt under the new status, and execute pending transactions before reading `ShadowDialog.getLatestDialog()`. Otherwise I might capture a stale dialog. Then I destroy that screen too.

With `choose` no longer used, I drop it. The test, now named for the whole screen ending quietly, should pin down only that each in-flight dialog stops showing after destruction and that nothing throws while late replies arrive. There is no assertion on shown messages, since the activity is gone.